The debug menu has no way to see the API calls the app makes in the current session. Testers want a list of recent requests, each with its headers, request body and response, that they can tap into. This helps them diagnose backend issues without an external proxy.

Today the API client's OkHttp builder in ApiServiceManager sets 15-second timeouts and adds only BodyModifyInterceptorManager. When debugging is on, it can also route traffic through a mock proxy. Nothing keeps a record of the calls inside the process. The new recorder is an OkHttp Interceptor kept as a singleton. It captures method, URL, headers and request body, then peeks up to 1 MiB of the response body. It keeps the newest 100 entries first. To hook it up, I only need to add it to this builder.

I register it after BodyModifyInterceptorManager, so it probably sees the request as modified by that interceptor. It also sees the response before that interceptor touches it on the way back; that needs a look. peekBody leaves the real body unconsumed, which is why I chose it over reading the stream. A test should confirm that callers still receive the full response body and that the list trims to 100. The list adapter and the debug menu entry are the other pieces to wire up.